When a saved start position is non-zero, the Qiniu player is meant to resume playback from that point, but playback starts at the beginning instead. The player should reliably resume from the requested position, so users don't have to scrub back to where they left off.

Right now, after setting the display, the code calls mediaPlayer.prepareAsync() and then immediately calls seekTo(startPosition) when startPosition is non-zero. Since preparation is asynchronous, that seek runs before the player is prepared. The PLMediaPlayer most likely ignores it or fails at that point, so once onPrepared fires and start() runs, playback begins at zero. The comments already note that preparedListener is what starts playback and that nothing else calls start, so onPrepared is the one place where the player is known to be ready.

I'll move the non-zero check and the seekTo into onPrepared, ahead of start(). That way the seek happens on a prepared player, and the zero case still skips the seek. I'm choosing this over seeking later, for example from an info or buffering callback, because it is simpler and needs no extra state. One thing to check: onPrepared now reads startPosition when preparation finishes, so that field must still hold the intended value then. A test should cover a non-zero startPosition resuming near that offset, and zero starting at the beginning with no seek.